When a request fails with a non-2xx status, the error callback often gets a null or empty error body, even though the server sent one. Callers need that body to show or log useful errors. Also, responses with no callback registered are never released.

Right now onResponse returns early when callback is null and leaves the Response open, so its connection is probably never given back. On a failed status, it reads the error body from response.networkResponse().body(). With OkHttp that body is a stripped, empty placeholder. The readable body sits on the outer response, so errBody comes out null or empty in most cases, and it is always null when the response came from the cache with no network response.

My fix is to close the response before the early return, and to read the error body from response.body() in the same way as the success branch, handling the null case. I don't want to keep the networkResponse route with some fallback, because that path is the actual defect. The onError signature and the code and message it passes stay as they are. A test should pin down two things: a 4xx or 5xx with a JSON body hands that exact string to onError, and a null callback still closes the response.